The guest order tracking login screen ties its data binding and its observers of the shared auth-tab inputs to the fragment's own lifecycle, not to its view's. After the view is destroyed and recreated, for example on back navigation or in a tab pager, observers pile up and can touch a stale binding. Scope them to the view so each view gets exactly one live set.

Today the binding's lifecycleOwner is the fragment itself, and the shared LoginFormsViewModel's usernameInput and passwordInput are observed with the fragment as owner. A fragment outlives its view. When the view is torn down and rebuilt, onCreateView inflates a new binding, and the observer setup probably runs again. The old observers stay registered, because the fragment never reaches DESTROYED. So every passwordInput change runs setText("") once per surviving observer. It may also run against a binding that points at the old view, and onAuthTabEvent fires repeatedly.

I switch both the binding's lifecycleOwner and the two observe calls to viewLifecycleOwner. That is the standard fix, and it removes old observers once the view is destroyed, so there is no need to track and remove them by hand. I should check that the observe setup runs at or after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the fragment's view and confirm that a single passwordInput emission clears the cell phone field once and calls onAuthTabEvent only once per username change.